Resource-id holders are split across several packages with overlapping names: `resources.LayoutResources`, `resources.Layouts`, `resources.MenuResources`, `resources.MenuRes` and `common.MenuRes`. The radar content activity still uses the old ones. It should use the single `app.resources` holders for layouts and menus, like the rest of the app.

The radar content activity pulls its layout id from `resources.LayoutResources.activity_content_rader`, and its options-menu id from `resources.MenuResources.menu_content_radar`. Meanwhile the `app.resources` package already holds `Menu2`, and `LayoutRes` is becoming the one layout holder there. Other classes are moving the same way: the navigation drawer adapter, the drawer fragment, `BitmapMapActivity`, `ExpressWay_Activity`, the Taipei100 activity and the open-data `ContentActivity` all move to `LayoutRes` or `Menu2`. So the old holders exist only because nobody has migrated their callers yet.

For this activity the fix is to swap the two imports and the two references, and nothing else. I keep the field names exactly as they are, including the odd spelling `activity_content_rader`, so `LayoutRes` and `Menu2` need to expose those same names. I still need to check that they do. Once every caller is moved, the old classes can probably be deleted. The real test is that the project compiles, and that the activity still inflates its layout and the radar menu.